The guide-screen fragment has several confusingly named members. The button callback interface's method is called mOnClickLister, which is misspelled and uses a field-style prefix. The static bundle key string is named index, which collides in meaning with the newInstance parameter named Index. The "experience" button field is spelled mBtnExpercise. These names make the code hard to read and search. I want them renamed to clear, correctly spelled names, with the activity that implements the callback kept compiling. Behaviour should not change.

SplashFragment holds its page position in the arguments bundle under the "position" key. The static field holding that key is called index, and newInstance takes a parameter called Index. So args.putInt(index, Index) differs only by the case of one letter, which is easy to misread. The button field mBtnExpercise is misspelled. The callback method mOnClickLister reads like a member field, and it misspells "Listener." None of this is a bug. The fragment still shows the button only when the stored position equals lastPosition, and it forwards clicks only when btnClickListener is non-null.

I'm doing a straight rename. The key field becomes positionKey and the newInstance parameter becomes position. The button field becomes mBtnExperience. The interface method becomes onBtnClick, which fits the BtnClickListener name. I'm deliberately leaving the key's string value, "position", unchanged, because arguments saved by an existing instance are read back with that literal after recreation. I'm also leaving the layout id btn_experice alone, even though it carries the same misspelling. Renaming it means touching the layout resource and any other references to it, which is a separate, wider change. I considered making the key a final constant, but keeping the edit to pure renames keeps it easy to review.

Renaming the interface method is the one change that breaks other code. GuideActivity implements BtnClickListener anonymously and has to override onBtnClick instead, still calling intoHome(). Any other implementors in the project would need the same edit, so I'll search for mOnClickLister before finishing. A test should confirm that newInstance(lastPosition) shows the button and that a click reaches the listener's onBtnClick. For other positions, the button should not be made visible.